The payload serializer classes name their JsonBuilderContext parameter inconsistently. Names include `$this$object`, `$this$value`, jsonObjectNode, value and it, and some copy a field into a local first. This makes the classes hard to read and review. They should share one clear parameter name and emit the same JSON as today.

RemoveAuthorizationPayload's invoke takes its JsonBuilderContext under the backticked name `$this$object`. It puts "application" and then "contextIdentifier" through RemoveAuthorizationApplication and RemoveAuthorizationContextIdentifier. The comment notes that this order fixes the key order in the output. The name is unclear and noisy, and sibling payloads use jsonObjectNode, value, it or `$this$value` for the same thing. I'll rename the parameter to builder here and across the related payload and value classes. The calls, their order and their arguments stay exactly as they are, so key order is kept.

In the siblings that copy a nullable property into a local identifier before the null check, I'll drop the copy and test the property directly. Smart casts still work because those are private vals. Null handling has to stay the same. A null identifier writes nothing into the value block, and the key is still emitted, as the comments there note. A test should pin the exact JSON for both null and non-null identifiers, key order included.